The message screen places its two count badges with a bare number for the badge position. Nobody reading it can tell where the badge goes without looking up the badge class. The placement should be expressed by the badge's own named position, with no visual change.

Right now both badge setups call setBadgePosition(5). One is badge2, next to the comment about position 5 and margin (40, 3); the other is badge1 in remind2. The text, white text color, red background and 12.0F size are meaningful at a glance, but 5 is not. I'll pass BadgeView.POSITION_CENTER instead, since BadgeView is the class that defines the positions. I don't want a local constant in this activity: it would just duplicate the library's meaning. This fits the wider cleanup of literals, like using Manifest.permission constants in place of permission strings elsewhere.

The main risk is a silent layout shift. I still need to check that POSITION_CENTER really maps to 5 in the BadgeView this project uses. If it doesn't, the badge moves. The nearby comment that still says "Position 5" should probably be reworded to name the center position. For a test, the badge text and placement on both target views should look exactly as before for a sample count such as 3.